FloatOffset.equals treats two offsets as equal whenever their x values match, even if their y values differ. Offsets with the same x but a different y should compare unequal, so that equality checks, lookups and deduplication that rely on equals behave correctly.

In FloatOffset.equals, after the type check and cast, the result is a chain of FloatUtil.floatEquals calls. Most of the terms compare the literal 0.0f with itself, so they are always true. The only term that looks at the two objects is the comparison of this.x with floatOffset.x. The last term should compare the y fields but compares 0.0f with 0.0f instead, so y is never checked.

The fix replaces that last term with FloatUtil.floatEquals(this.y, floatOffset.y). Using the same helper keeps y compared the same way as x. The constant 0.0f terms are odd but harmless, so I leave them. hashCode is below and I still need to check that it uses both x and y. A test should check that offsets with equal x and different y are not equal, that offsets with equal x and y are equal, and that offsets differing only in x are still not equal.